When a user pastes a phone number that starts with the selected country code, the add-family-member form strips the code. It also deletes the same digits wherever they appear later in the number, which corrupts valid numbers. Only the leading country code should be removed.

Right now the text-change listener checks that the text is longer than 10 characters and that its first few characters contain the selected country code. It then strips spaces and calls replace with the code. replace removes every occurrence, not just the prefix. With code 91, "919198765432" becomes "98765432" instead of "9198765432", so any number whose own digits include the code gets mangled. The fix is to drop exactly the code's length from the front of the space-stripped text with substring, since the condition already tells me the code sits there.

setText re-enters the listener. A 10-digit result fails the length check and stops there. I'll update the comment to say only the leading code is removed. The comment's "+91" example and how the prefix check treats a leading "+" still need a separate look. A test should pin down that a repeated code inside the number survives.